Typing a search phrase into the traceless browser's address bar builds a broken search URL. Characters such as "+" in "c++ tips" get mangled, spaces are not encoded, and a phrase containing a bare "%" like "save 50%" makes the app crash instead of searching. Typed words should reach the search page exactly as the user typed them, and no input should crash the browser.

In TracelessBrowserHomeFragment, input that does not start with "http://" or "https://" is treated as a search. It is passed through URLDecoder.decode and then appended to searchUrlPrefix. That step is backwards: it percent-decodes user text that was never encoded. A "+" becomes a space, spaces stay raw in the URL, and a malformed escape such as "50%" throws IllegalArgumentException, which nothing catches. The fix is to encode rather than decode, using URLEncoder.encode(url, "UTF-8"). That turns "+" into %2B, a space into "+", and "%" into %25, so the query parameter carries the literal text. Catching the exception around the decode would stop the crash but would still corrupt "+" and leave spaces unencoded, so that is not enough. The explicit charset avoids the deprecated single-argument overload. The URLDecoder import goes and URLEncoder comes in. The http/https branch stays as it is.

In BrowserTest, the single-word "tomatoes" case does not exercise any of this. I'll replace it with "c++ tips", which should load q=c%2B%2B+tips, and "save 50%", which should load q=save+50%25. The second case covers the crash path directly. The class comment gets a matching update.